Asking for storage access on the settings page shows the app's explanation dialog the first time, before the user has ever refused, and it stands in the way of the system prompt. Also, restarting the settings screen through an alarm should build a valid pending intent on current Android versions.

`shouldDisplayRationaleForAction` loops over the action's permissions and returns true as soon as `shouldShowRequestPermissionRationale` is false for one of them. That test is backwards. On a first request the system reports false, so the explanation dialog appears when it is not needed. After a real refusal the system reports true, and then the dialog is skipped. I will make it return true only when the system asks for a rationale. In the "don't ask again" state the system also reports false, so that path goes straight to the request. That case probably still needs a look.

The restart code passes `getIntent().getFlags()` as the PendingIntent flags. Those are Intent flags, not PendingIntent flags. Recent Android also requires a mutability flag, so I will use `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`.

The settings backup test helper `grantAtThePrompt` must stop clicking a rationale dialog. It should expect the permission request to come at once. A test should pin down that a first request shows no explanation dialog.